Our presenters and repositories build `RequestParams` by casting every value to `(Object)` before passing it to `put`: login tokens, keywords, UUIDs, filter codes, team IDs, user IDs, quota IDs and names. The casts add clutter and hide which overload is actually called. They also make the files inconsistent, because paging values next to them are passed without a cast. Please remove these casts wherever they appear so the request-building code reads plainly. Every request must still send the same keys and values, including the conditional ones such as the type‑2 filter code and the team fields.

In the bill account list presenter, `deleteItem`, the refresh path and `loadMore` all fill a fresh `RequestParams`. The UUID, the token from `SpUtils.getUserInfoOrEmpty().getLoginToken()`, the keyword and, when `type == 2`, the filter code each go through an explicit `(Object)` cast. The page number and page size are passed as `Integer.valueOf(...)` with no cast. The same pattern appears in the other presenters and in the card list repository, so I want one consistent cleanup across all of them rather than a fix to a single file.

The risk is overload resolution. If `RequestParams.put` has both a `String` and an `Object` overload, dropping the cast makes the compiler choose the `String` one for tokens, keywords and similar values. I still need to open `RequestParams` and confirm that both paths store the value the same way, and that the chosen overload does not throw or silently skip a null. A null matters here because the keyword, the filter code or the team id may not be set. For `getId()` values, such as `quota.getId()`, `team.getId()`, `selectedTeam.getId()` and the user id, the return type decides the overload. A primitive id could switch to an `int` or `long` overload instead of being boxed. If the overloads serialise differently, I either keep an explicit type or make the overloads behave alike, rather than alter what is sent.

I leave the control flow alone. The `type == 2` condition around the filter code stays. The `page = 1` reset and the `page++` increment stay. The `true`/`false` flag passed to `model.loadList` stays, as do the team-flag branches elsewhere. I only remove casts. The `Integer.valueOf` calls for paging could get similar treatment, but I leave them as they are to keep the scope narrow. Other call sites not covered here probably use the same cast and should be swept in the same pass.

A test should capture the `RequestParams` handed to the model for delete, refresh and load-more. It should assert the exact keys and values, including that `FILTER_CODE` appears only for type 2 and that null keywords or ids are handled as before.